The message fetch path (the cache, data provider and loader interface) takes its own request type, while the feed data layer takes FeedRequest. Message loading should accept the feed request type, so one request object serves both paths and callers need no second, parallel request class.

Today MessageCache.handleData and mergeIntoCache take a RefreshRequest. MessageDataProvider's load, buildRequest, notifySuccess and notifyError do the same, and so does the MessageLoader interface. The feed layer already works with FeedRequest from the feed data package, and PraiseFeedDataSource builds its request from one. I will switch the message signatures to FeedRequest and import it from the feed data package, leaving each method body alone. That keeps the merge rules the same: a null or empty list leaves the cache untouched, even on REFRESH, and duplicates are still removed on LOADMORE. A bridging overload would keep two request types alive, so I am not adding one.

Other code has to change with this. Every caller of MessageLoader.load and every MessageLoader implementation must now pass or accept a FeedRequest. MessageRespData.request is set from the request, so its field type probably needs a look. Whatever still refers to RefreshRequest needs checking, and the class should go if nothing uses it. I also need to confirm that FeedRequest offers the refresh/load-more mode and the paging fields that handleData and buildRequest read. A test should confirm that REFRESH and LOADMORE merges through handleData give the same lists as before.